Voice downloads run on several threads, and they all share the list of URLs that are currently downloading. Only some of the places that touch this list guard against concurrent use. The list should stay consistent under concurrent requests, so a URL is never downloaded twice at once and never left stuck as "in progress".

Right now `array` is a plain `ArrayList<String>`. The download task's success and failure paths each wrap `array.remove(bean)` in `synchronized(array)`. Any other access has to remember to take that same lock, including `downloadVoice`'s check for an in-flight URL and its add. A plain list gives no protection to callers who forget. I'd rather make the list guard itself, so I'm making it `Collections.synchronizedList(ArrayList())` and typing the field as `MutableList<String>`.

A synchronized list locks on itself, so a single `remove` is already atomic and the explicit `synchronized` blocks around it become redundant. `downloadVoice`'s contains-then-add is two calls, so it still needs one outer `synchronized(array)` to act as a single step. I should check that it holds one, since that lock is the same monitor the list uses. I'll note this in the field comment. The `areaReverseArray` check-then-remove in the failure path is not atomic either, which is worth a separate look. A test should fire many concurrent `downloadVoice` calls for one URL and confirm that only one download starts. It should also confirm that both success and failure free the URL for a later call.